Status-bar setup in StartActivity, and in the other activities, goes through an in-house StatusBarConfig wrapper. Its import paths and method names differ between screens. The immersive status bar should be configured one consistent way across the app, through the standard ImmersionBar library, and look the same as it does now.

StartActivity's initListeners currently builds its status bar through StatusBarConfig.with(this). The chain calls init(), sets the title bar and status bar color to colorPrimary, turns fitsSystemWindows off, tags it "StartActivity ", and finishes with apply(). Most other activities import StatusBarConfig from a different package and use from(), setToolbarId and setBackgroundColor. Moving every screen to ImmersionBar gives one API. Leaving the wrapper in place and only aligning it would keep a second layer to maintain.

The mapping is direct: init() becomes reset(), setTitleBarColor becomes titleBar, setStatusBarColor becomes statusBarColor, setTag becomes addTag, and apply() becomes init(). One call needs a check. The old setTitleBarColor took a color resource, but ImmersionBar's titleBar probably expects a view or a view id. I should confirm what passing R.color.colorPrimary actually does. The dependency also has to be present in the build. A manual check should confirm the status bar color is unchanged on launch.